The trace calls in the macro configuration helper, and in several other classes, pass the log level to DebugTracer.trace as a bare 0 or 1. A reader cannot tell which number means detailed tracing and which means ordinary debug output without opening DebugTracer. It is also easy to pick the wrong number in new code. The calls should state their level through DebugTracer's own named level values. Every message should keep exactly the level it has today, so what gets logged does not change. Only the code should become easier to read.

In this helper, every diagnostic goes through DebugTracer.trace with an integer first argument. The two early returns in loadingVerConfig use level 1: one when the versionCfg.xml style info is null, and one when the "MAIN" area container is null. The catch blocks in readCommonParameter, readMMLParaAssociate, readCommon and readRedundanceConf all use level 0. These blocks cover the Common_Parameters settings, the MOC config, the encryption, compress, case-sensitivity and mustbeconfirm flags, and the hidden-parameter list. The split is consistent, but it only holds by convention. Nothing in the call says whether 0 is the more or the less verbose level.

This is not a bug in behaviour. It is a readability problem repeated across the codebase: TraceTask, MMLModuleHelper and MemoryUIMgr make the same kind of call with literal 0 and 1. I want each call site to name the level through DebugTracer itself. DebugTracer.DETAIL_TRACE replaces 0 and DebugTracer.DEBUG_TRACE replaces 1. That gives a single definition of what each level means, so a later change of the numbering touches one place.

The central constraint is that nothing observable changes. I have to confirm that DETAIL_TRACE equals 0 and DEBUG_TRACE equals 1 in DebugTracer. If either differs, filtering by getTraceLogLevel would silently move messages in or out of the log. I could define local constants in each helper instead, but that would copy the meaning into every class and defeat the point. Enum-style levels would require changing the trace signature, which is far more invasive than needed here. Reusing static int fields on DebugTracer keeps the existing int overload and leaves every caller source-compatible.

I am keeping the mapping strictly mechanical: each 0 becomes DETAIL_TRACE and each 1 becomes DEBUG_TRACE. I am not re-judging which level a message deserves. For example, MMLModuleHelper logs some readErrCodeHyperlink failures at 1 and others at 0. I preserve each one as it is rather than harmonising them, because changing log levels is a separate decision. The class-name, method-name and message strings stay untouched. The null checks and early returns also keep their current behaviour.

The same substitution has to happen in the other classes that use bare levels. Those include TraceTask's window and panel methods, MMLModuleHelper's config readers, and MemoryUIMgr's doReturnCDR and getItemNameFromNoSubsystem, plus any remaining callers I find by searching for trace calls with a numeric first argument. One spot needs a look: in TraceTask, the guard before markInvalidTask's trace compares the current level with a literal 0 through getTraceLogLevel. After this pass it will sit next to a call that says DETAIL_TRACE. It is probably worth expressing with the same constant, but that comparison is a condition rather than a trace argument, so I want to check it deliberately rather than sweep it in.

There is little new logic to test. A small test should pin down that DebugTracer.DETAIL_TRACE is 0 and DEBUG_TRACE is 1, so that any later renumbering is caught. Beyond that, a test could drive loadingVerConfig with a missing style file at a given trace level and check that the "styleInfo is null" message is still emitted or suppressed as before. That confirms the substitution preserved filtering.